The producer side of the web application answers WSRP markup and service-description requests, but it has no portlet management port. A consumer therefore cannot clone a portlet, ask for one portlet's description, read or change a portlet's properties, or destroy portlets it no longer needs. We want a WSRP v1 portlet management endpoint next to the other two. A clone should get its own handle and inherit the original's settings. Property reads should not expose encrypted values. Changes should respect the caller's rights. Only clones should be destroyable, so consumers cannot remove registered portlets.

Today the container test starts the markup and service-description services as servlets under /wsrp, alongside the consumer and the portlet-dispatcher producer. It then checks what the service description offers for a handle, for example "text/html [view, help]". The service-description service builds each PortletDescription inline, from the model's supported mime types, modes and localized title. It picks the locale inline too: the first desired locale, otherwise English. Nothing handles the portlet management port type, so a consumer has no way to create or manage portlet instances.

The management port needs an answer for each operation. A clone becomes a new preference-info record with a freshly generated handle and the source handle as its parent, so its preferences inherit from the original's. A portlet's properties map onto its instance preferences, read and written through the container's info manager. Writes go through the rights check, so a caller without rights gets an AccessDeniedFault. Encrypted preferences are left out of the property list. destroyPortlets removes only handles that are clones and reports every other handle as a DestroyFailed entry rather than failing the whole call.

getPortletDescription has to produce the same shape of description that the service description already builds. Copying that loop would let the two drift apart. Instead I'm pulling the description building and the locale choice out of the service-description service into static helpers, locale(String[]) and describe(model, handle, locale), and having both services call them. The service-description output should stay as it is. For a clone, the description is built from the parent's model but carries the clone's handle.

Clones need care in the edge cases. A clone's handle has no registration of its own, so resolving its model and preferences has to go through the parent handle. An unknown handle should give InvalidHandleFault, and other failures should become OperationFailedFault with the cause attached, the way the description service already wraps errors. Destroying a mix of a clone and an original must succeed for the clone and report only the original.

The test registers the new servlet at /wsrp/portlet-management and points a management stub there. It takes the handle of syrorio/Query from the registry and clones it. It asserts the clone's handle differs from the original, and that the clone's description reports text/xml, which the Query portlet presumably declares. The clone's properties should include the inherited query "select lastname from phonelist" and leave out "password", which is probably stored encrypted. An anonymous setPortletProperties must throw AccessDeniedFault_Exception. Destroying the clone and the original together must return exactly one DestroyFailed entry, for the original. That pins down inheritance, filtering, the rights check and the clones-only destroy rule in one pass against a running container.